The code validates non-null parameters with an in-house `runtime.Preconditions` helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same checks. Null checks should go through the Kotlin runtime across the project, so that one mechanism with consistent exceptions replaces the custom one.

In `SessionListener.renewSession`, the incoming `OnCardAppSessionCreationCallback` is checked with `Preconditions.checkParameterNotNull`, and the parameter name is passed as a `StringDecoder.decode` result. The callback is then wrapped in a `SessionCreationAdapter` and offered to the `DeviceIdProvider`. I want this check to use `Intrinsics.checkNotNullParameter` with the same arguments. The decoded name argument stays exactly as it is, and I won't interpret it. Nothing after the check changes.

Other classes use the same helper, including `CardAppManager`, `TokenCallbackAdapter` and `DeviceInfoTask`, so this is one file in a wider swap. The variants map one-to-one: `checkValueNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` becomes `checkNotNull`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Here I only replace the import and the single call. A test should confirm that passing null to `renewSession` still throws before `offerCallback` is reached, and that a non-null callback still reaches the provider.